The chat notification test only checks a plain Chinese message. Real patient messages often carry times, digits and colons, such as appointment times, so the test should prove the "患者消息提醒" notification still shows such text exactly as sent.

Right now the test has patient purchase_user_3002 (芳芳) send "血压还是偏高". It checks that the latest notification's EXTRA_TITLE is "患者消息提醒" and that EXTRA_TEXT matches the message. It then fires the contentIntent and waits for ChatActivity. A message made only of CJK characters tells me little about how the text moves from the incoming message into the notification. Anything that splits, trims or reformats on punctuation or numbers would slip through. A colon is the likeliest trouble spot, because the rest of the message pipeline probably uses colons as separators.

I'll change the sample to a realistic follow-up question, "复诊约在周三10:30可以吗". It mixes CJK, ASCII digits and a colon. The EXTRA_TEXT assertion has to change with it, so it still checks the exact full string. If the message is cut at the colon, or the digits are changed, the test fails. The title check and the tap-through to ChatActivity stay as they are. If this fails, the notification code needs a look. The test should not be loosened.